The XML parsing code in AttributeBean and the related config parsers casts the result of NodeList.item(i) to Node. That method already returns Node, so the cast is redundant noise and raises compiler and IDE warnings. Please clean these up without changing any parsing behaviour.

In AttributeBean, both parsing loops walk a NodeList from zero to getLength() and write (Node) nl.item(i) before matching the node name case-insensitively against "Definition", "Name", "Path" and so on. The org.w3c.dom NodeList.item method is declared to return Node, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. Dropping it leaves the assignment, the loop bounds and the name checks exactly as they are.

The same pattern appears in ACLMappingBean and in several loops of AutoUpdateService, including the getSubKey-style lookup. I'll fix them together so the cleanup is consistent, and probably grep the project for other "(Node)" casts on item() calls. I won't change anything else, such as the equalsIgnoreCase matching or the use of xmlUtils.getValueFromNode. No new test is needed. Existing parsing tests, if any, should still pass, and the build should show fewer warnings.